The Robolectric test classes each keep their own private copy of the recursive view-walking helper, and some also copy window listing and Compose settling. These copies drift apart. The tests should share one helper from the common test support package, so each behaves the same.

TeamActionsTest has a private `views(v)` that returns a view plus all its descendants by recursing through ViewGroup children. Its `shown(text)` lookup uses it over every window's root. TrainingTabTest has the same function word for word, and ManagerScreensTest has it too, next to its own `windows()` and `settle`. The testsupport package now provides `views`, so I delete the private copy here and import `testsupport.views`. `shown` keeps calling `windows().flatMap(::views)`, and the function reference resolves to the import. The walk stays the same: the view first, then its children, depth first.

This class keeps its own private `windows()`. That is acceptable, since it is identical to the shared one, though I could switch it later. After removing the function, a blank line stays next to the one that was already there, so it is worth tidying. The test only needs to compile and still find the TM11 menu texts.